Saving a new contact in AddContactActivity crashes when the ID-type spinner has no selected item, for example when its list is empty or still loading. The save should go through without a crash in that case, simply leaving out the ID card type.

In the save path, the code fetches the spinner's selected item and calls toString() on it right away. Spinner.getSelectedItem() returns null when nothing is selected, which happens when the adapter is empty. That gives a NullPointerException before the validation message check even runs. Later, the display name is mapped through idCardType to the server's type id and stored under "id_card_type" in detailMap.

I'll read the selection into a local, turn it into a string only when it isn't null, and skip the "id_card_type" entry entirely when there is no selection. The other option is to put a null value into the map, but that would probably send an explicit empty type to the server, which seems worse than omitting the field. Validation and the early return with toastMsg stay where they are. Whether the server accepts a contact without "id_card_type" still needs a look. A test should pin down that saving with an empty spinner calls addContact without that key and does not throw. It should also check that a normal selection still maps to the correct id.